Two injection hooks in HiltFragment cast `this` to DetailFragment, which is the wrong fragment type for those entry points. They should check against EditRangeInfoDialog instead. That way the dialog injects without a ClassCastException and the type check reflects the fragment that actually uses them.

In HiltFragment, two inject paths set `injected = true`, cast `e()` to DetailHostListener, cast `this` to a fragment type, and then only call `injector.getClass()`. The comment says nothing is injected and the casts exist only to check the component and fragment types. Both hooks currently cast to DetailFragment. These hooks are probably the ones reached by the edit-range dialog. For that subclass the cast fails at runtime, or at best checks the wrong type. The fix is to cast to EditRangeInfoDialog in both places and keep DetailHostListener as the component type.

I am not adding a shared helper or removing the casts, because their whole point is the type check. The other paths in the file that really do belong to DetailFragment still need a look, so I don't change them by mistake. A test should open EditRangeInfoDialog under a DetailHostListener host and confirm that injection completes without a cast error.